The certification view model in this store app no longer compiles against the current network and utility layers. Several types and members it uses have been renamed or moved elsewhere: the app config object, the cipher cursor, the store cert request type and its nested store info, the string formatting helper, the business number check on the store API, and the file upload call and its response fields. The screen has to build and behave exactly as it does today. Business number verification, certificate file uploads and submission of store information must keep working against the updated APIs.

This view model reaches into app.network for AppConfig, CipherCursor, StoreCertRequest and asFormattedString. It calls storeApi.checkBusinessNumber with AppConfig.isTestMode() and uploadApi.uploadFile, reads response.result.id from the upload reply, and builds a StoreCertRequest.StoreInfo when submitting. Those names now live elsewhere. The environment flag is AppEnvironment.isDebugMode() in package x. The cursor is app.network.DecodeState. The request type is StoreInfoBundle, with a nested StoreDetails. The formatting helper is getString in the common essential utils package. The API methods are now getStoreStatus and uploadContent, and the upload reply exposes content.cId.

I want to touch as little as possible. Where a type or function is only renamed, I'll import it under the old local name: DecodeState as CipherCursor, StoreInfoBundle as StoreCertRequest, getString as asFormattedString. The body can then keep using the old names, and the only lines that change are the ones whose member names really differ. Renaming every use through the class would mean more churn for no change in behaviour. Probably I should still check that DecodeState and StoreDetails keep the same constructor parameter order and members the body relies on. StoreDetails is built positionally with krShopName, businessNumber, address and so on, so a reordered signature would compile but send the wrong values. I also need to confirm getString has the same receiver and arguments the old helper had.

The upload path keeps its logic: an id is added to pendingUploadIds only when content.cId > 0L, and then processHappyFile runs. I should check that isDebugMode means the same thing as isTestMode did, because it decides what flag the business number check sends. Tests should cover three things: a valid business number triggers getStoreStatus and sets isHappy; a zero id is not added to pendingUploadIds; and the store details go out with their fields in the right order.